The comment row holder, and the other view holders like it, call helpers with unclear names: `j_2.n`, `j_2.c` from `k.i0.d`, and `ButterKnife.d`. A reader cannot tell what these calls do without digging. The same pattern repeats across several holders, so the confusion spreads.

I want these holders to call the standard Kotlin runtime checks and ButterKnife's usual binding entry point by their real names. Behaviour must not change. A missing bound view should still be reported by property name, null setters should still be rejected, and construction should still bind the given view.

Today `LiveCommentHolder` has four getters: `highlightImage`, `icon`, `text` and `time`. Each returns its field when it is non-null. Otherwise it calls `j_2.n` with the property name and then `throw null`. Each setter passes its argument and "<set-?>" to `j_2.c` before assigning. The constructor checks the view with `j_2.c(view, "view")` and then calls `ButterKnife.d(this, view)`. The call sites make the intent clear enough: an uninitialized-property report, a non-null parameter check, and a bind. But the names themselves are unclear, and that is the whole problem.

I will point each call at its readable counterpart. `j_2.n` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `j_2.c` becomes `Intrinsics.checkParameterIsNotNull`, and `ButterKnife.d` becomes `ButterKnife.bind`. The import moves to `kotlin.jvm.internal.Intrinsics`.

I could write a small local helper or inline my own `if`/`throw` instead. I prefer the runtime calls because they probably keep the exception types and messages that callers already see. The trailing `throw null` stays, so each getter still visibly ends in a throw for the compiler. Every string argument stays exactly as it is.

The same substitution has to land in `NewsItemViewHolder`, `PlayerBottomItemHolder`, `MatchInfoRowViewHolder` and any other holder that imports `k.i0.d.j_2`. I also need to confirm that the Kotlin stdlib is on this module's classpath.

A test should pin down four things:
- Calling a getter on an unbound holder throws and names the property, for example "icon".
- Passing null to a setter is rejected with "<set-?>".
- A null view in the constructor is rejected with "view".
- Constructing from a view that has all four comment ids fills every getter, while a view missing one fails at construction.